The user info panel in the lobby does not compile, and it does not keep up with the shared player profile. It sets label text through a call that is unclear and not part of the label API. It also reads profile fields (username, coin) that do not match what the profile now exposes (userName, balance). Other screens, such as the menu screen, are being brought in line with the same naming. The panel should again show the player's display name or user name, their ID and their coin balance, and load the URL avatar.

Right now UserInfoPanel writes the name and ID labels with nameLabel.d1(...) and idLabel.d1(...). When the display name is empty it falls back to profile.username, and it passes that same field to AvatarLoader.loadAvatar as the last argument. In act it compares profile.coin against lastCoin to decide when to rewrite the "Xu" coin label. Where d1 comes from is unclear. The menu screen is being moved to the same name logic through setText, and the profile there is being read as userName, userId and balance. That tells me this panel is stuck on old names and has to follow.

The fix is mechanical, and I want to keep the behaviour the same. Each d1 call becomes setText, including the ones in the catch blocks that clear the label, set it to "" and set the text again. username becomes userName and coin becomes balance. userId stays as it is. I won't restructure the try/catch fallback or merge the two branches, even though they are nearly identical. MenuScreen keeps the same shape, and I'd rather the two stay parallel. The lastCoin logic still holds: it starts at 0 to match the initial "0 Xu" text, so a zero balance never triggers a rewrite. I do need to check that balance has a type that compares cleanly with lastCoin's declared type.

Beyond this file, other code that reads profile.username, profile.coin or profile.money, or that calls d1, probably needs the same treatment, and I should search for it. As for tests, a panel with a non-empty displayName should show it. An empty displayName should show userName. The ID label should read "ID: " followed by userId. When balance changes, the coin label should update to the formatted value with " Xu", and it should be left alone while balance stays at 0.